When the notification feed holds exactly ten notifications and the user scrolls to the end, the feed asks for a second page that comes back empty. The feed should stay visible, keep its ten entries, and not show the empty-list message. A regression test is wanted that pins this case down in the notification tests.

The notification feed pages as the user reaches its end. With exactly ten items, reaching the bottom probably asks the server for the next page, and that page is empty. The risk is that the code that handles an empty page treats it like an empty feed. It would then hide the list or show the empty-notification view, or even clear what is already loaded. I want a test in NotificationTest that seeds ten comments from paul on postId, launches the drawer, waits until a notification row is on screen, and then scrolls to position 9 so that the next-page request goes out.

To know when the second page has been answered, I register an AdapterDataObserver and wait until onChanged fires or the list stops being shown. Either outcome ends the wait quickly. The test then checks three things: the list is still shown, emptyListNotif is GONE, and the adapter still counts 10 items. If the fix for the empty second page is not in the feed code yet, it probably still needs a look.